ChartItemDTO only has getters today, so code outside the class cannot fill one in, for example when assembling a chart item or response object by hand rather than receiving it from JSON. We need every field to be writable so that callers can populate the object directly.

Right now ChartItemDTO exposes getters such as getType, plus fields like caption, chartGName, chartName, id, playRuleDTO, primaryImage, ringBackToneDTOS and type. It has no way to set them except direct field access or deserialization. The other DTOs we are touching get the same treatment: ListOfPurchasedSongsResponseDTO gains setRingBackToneDTOS and setTotalItemCount companions, and UdpAssetDTO, ComboApiAssetDto and RingBackToneDTO gain setters. That suggests callers are starting to build these objects in code. So I'll add a plain setter for each field rather than rely on public field writes, which keeps the bean style consistent across the DTO package.

setRingBackToneDTOS takes a raw List, matching how that field appears to be declared in this class. I'll probably leave generics alone here rather than widen the change. I should still check that the field type agrees and that no serialization library is tripped up by the new setters. A test should construct a ChartItemDTO through the setters and confirm each getter returns exactly what was set, including null for playRuleDTO and the list.